Several classes carry "same as" alias methods that only forward to another method: FormattedMessage has isError, getText, getResult, getArgumentString and others, LogEventBuffer has snapshot and getPendingEvents, and the controller has getFederation. Callers use both names for the same thing. I want one name per operation so the API is smaller and easier to read.

Today the controller has getFederation(name), whose doc says it is the same as findFederation and returns null for an unknown name. The body is just a call to findFederation. The model snapshot calls eventLog.snapshot(), which only returns copy(). The pinch-adapter check calls formattedMessage.isError(), which just returns isFailure(). Each alias is a pure forward, so pointing callers at the real method keeps behaviour the same. Keeping the aliases as deprecated would leave two spellings alive, so I drop them. In this file that means removing getFederation and switching to copy() and isFailure().

The other callers have to move too. RtiCommands uses getFederation in many places and must switch to findFederation, which keeps its null handling. FederateContext2 has to use isFailure, getMessage, getValue and argsToString. Any other callers of text, arguments, message or getPendingEvents across the project still need a search, because removing them will break the compile. A test should check that findFederation still returns null for an unknown name, that a snapshot holds a copy of the events, and that a bad adapter name still raises RTIinternalError with the message.